The set of already-logged strings in the grammar class is a plain HashSet shared across all threads, while the nearby name maps are concurrent. Concurrent logging from several threads can corrupt the set or throw. It should be thread-safe like the maps.

The class keeps _LOGGED_STRINGS as a static final HashSet, and its own comment says it is shared by all threads, even though the name maps next to it are ConcurrentHashMaps. HashSet is not safe for concurrent mutation, so two threads adding at once can lose entries, damage the internal table, or fail during iteration or resize. The fix is to wrap the set with Collections.synchronizedSet, which makes each add and contains atomic without changing the field's type or any callers.

I could use ConcurrentHashMap.newKeySet instead to match the maps. I pick the synchronized wrapper because it keeps the HashSet construction and the existing imports, adding only Collections. A check-then-add done as two calls is still not atomic together. Callers of the set still need a look: using the boolean that add returns keeps the log-once check atomic. A test should log the same and different strings from many threads and check there are no exceptions and each string goes in only once.